The shared button widget used across the mod's themed screens is moving to a new class name, and the old name is going away. The chat history screen still builds its Save, Clear history and Back buttons with the old widget, so it will stop compiling. All three buttons should keep the same layout, labels and behaviour as before.

Right now the chat history screen makes three StyledButton instances, each 20 high. Their width is (themedRight() - themedLeft() - 28 - 12) / 3 and they are spaced buttonWidth + 6 apart. Save calls saveHistory(). Clear empties ChatHistory.INSTANCE, resets the scroll and sets the "Буфер очищен" status in green. Back calls func_231175_as__(). The same button type is being replaced on the HUD, blur, account, notifications, durability, feature and HUD editor screens, so this screen has to follow or the build breaks.

I am keeping the constructor arguments exactly as they are and changing only the class. That assumes the new button takes the same (x, y, width, height, text, onPress) signature, which I still need to confirm. I considered keeping StyledButton as a thin alias, but that leaves two names for one widget. I also need to remove any leftover import of the old type. A check should open the screen and confirm that the buttons sit in the same positions and that Clear still empties the buffer and shows its status.